The media selection view model is hard to read and review. Its intent handler takes a parameter called `mediaIntent`, copies it into a second variable through a needless cast, and then checks that copy against the name "intent". The event that clears the selection is called `EventHolder`, which says nothing about what it does. Throwaway names like `str`, an alias list, and unused `SelectionState.companion` locals add more noise. I want the handler and the event names to say what they mean, with no change in behaviour, so that later fixes here are easier to make and check.

Right now `handleIntent` takes `MediaEvent mediaIntent`, casts it to `MediaEvent` again into `mediaSelectViewEvent`, and runs the null check on that copy with the label "intent". Every `instanceof` branch then tests the copy. The cast does nothing because the type is already `MediaEvent`, and the null-check label does not match any real name. I will call the parameter `intent` and use it directly. The label given to `Intrinsics.checkNotNullParameter` then matches the parameter, and the extra local is gone.

The worst name is the branch that calls `clearSelection()`. It matches `MediaEvent.EventHolder`, a name that hides a real action that fragments rely on. `MediaSelectionFragment` sends it from `onDestroy` because the view model outlives the fragment. `SelectContentFragment` sends it when it gets the view model. I want to rename the event to `ClearSelectionEvent`. That means changing the nested class in `MediaEvent` and both call sites at once, or the project will not compile. I will search for any other senders of `EventHolder.INSTANCE` before calling this done.

Inside the `SelectItemEvent` branch, `itemsToToggle` is just another reference to `list`, and the toggle expression mixes the two names. Writing it in terms of `list` alone gives the same element lookup and flip. It still acts on the first element equal to `item`, and only when `list.contains(item)`. `str` becomes `title` because it holds the title being compared. The select-all loop stays as it is: `selectAll` starts true and only turns false when a same-titled item is unselected, so a title with no matches still gives true. I will not change that here, because this work is about names only.

In the method that saves mode and selection, both branches declare a local `companion` from `SelectionState.companion` and never read it. Removing them is safe as far as I can tell. The next line reads `SelectionState.INSTANCE` on the same class, so any class setup still happens at the same point, and nothing else uses the local. The same unused locals appear in `LoadAllMediaCoroutine`, and I will clean them up there too.

I could go further while I am here, for example by turning the `instanceof` chain into a dispatch table or merging the image and video save branches. I am choosing not to. Restructuring makes it hard to confirm that behaviour is unchanged, and this work should be a pure rename that anyone can check by reading. For the same reason, I will give the helper lambda classes the same treatment. `LoadedCountUpdate`, `UpdateSelectionStateAction` and the coroutine have parameters named `z`, `i`, `obj` and `obj2`, and I will rename them to match the fields they set. The redundant `(MediaEvent)` cast in `PreviewClickHandler` and its stale comment go as well.

Since nothing should behave differently, tests should pin down the current behaviour:
- Sending the clear-selection event still runs `clearSelection()`.
- `SelectItemEvent` flips the first equal item and leaves unknown items alone.
- The all-selected flag is true when no item in the list shares the title.
- `SelectAllEvent` gives a count of either the list size or zero.
- The save path writes mode and selection for the right media type and resets `version` to 0.

If these pass unchanged before and after, the rename is sound.